On devices running Android 11 or lower, the Bluetooth meter flow is broken even when the app holds every Bluetooth and location permission those versions use. The main screen and the settings screen still treat BLUETOOTH_SCAN and BLUETOOTH_CONNECT as missing, although those permissions only exist from API 31 and can never be granted on older systems. Below API 31, the scan should find the meter and the Bluetooth setting should stay on with the older permissions alone.

Both ActivityMain.checkPermission and NewSettingsActivity.checkPermission go through the permission array they are given and call ContextCompat.checkSelfPermission on each entry. Any entry that is not granted gets collected as needed. On API 30 and below, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are unknown to the system, so they always count as missing. The gate therefore never passes, however many of the legacy permissions (BLUETOOTH, BLUETOOTH_ADMIN, the location ones) are granted. My fix is to skip those two names inside the loop when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, and to leave every other permission checked as it is today. I could instead build a separate array per API level where the arrays are defined, such as BT_PERMISSIONS. Filtering inside checkPermission is simpler, though: it covers every caller at once, and the callers' arrays don't need to know about API levels. I apply the same filter in both activities and note it in the comments there.

For tests, I keep the existing BluetoothStartTest cases and add one that grants only the four legacy permissions and sets SDK_INT to R through ReflectionHelpers. It runs the activity, sends ACTION_DISCOVERY_FINISHED, idles the main looper, and asserts that the device name is "Wireless Bass Meter". It restores SDK_INT in a finally block so other tests are not affected. NewSettingsActivityTest gets a matching case asserting that the btusing_edit switch and SettingsManager.getBtUsing both stay true.